SetupSpeakerListFragment is created with bare integers (0, 1, 3, 7, 8, 9, 11) that tell it which setup flow opened it. These numbers are hard to read, and a wrong number sends the user to the wrong page after picking a speaker. Each call site should state plainly which setup screen it came from.

In SetupActivity, when more than one speaker exists, the initial fragment is SetupSpeakerListFragment(0). SetupMainFragment uses 0, 1 and 11 for Bluetooth, AUX-in and EQ. SetupAboutFragment uses 8. SetupAdvancedFragment uses 9 for the indicator setting. SetupAdvancedNetworkFragment uses 7 and 3 for wireless and cable. Nothing at these call sites says what the numbers mean. The meaning only becomes clear by reading how the list fragment branches on the value after a selection. I plan to give each value a named constant on SetupSpeakerListFragment (FROM_SETUP_BLUETOOTH, FROM_SETUP_AUXIN, FROM_SETUP_EQ and so on) and replace every literal with its name.

A full enum would be cleaner, but it would change the constructor signature and the internal comparisons. Constants keep the int contract, so behaviour stays the same. The risk is a constant whose value differs from the literal it replaces. Each constant must equal its old number (Bluetooth 0, AUX-in 1, cable 3, wireless 7, about 8, indicator 9, EQ 11). The list fragment's own comparisons probably still use literals and also need a look. A test should open each entry point with several speakers and check that choosing one lands on the same page as before.